On the keypad screen, pressing the key mapped to bit 0x80000 while nothing has been entered should simply take the player back to the room. Right now leaving this way does not land back in the room correctly. The comment there also wrongly says that key submits a finished code.

When the player holds bit 0x80000 in `heldKeys` on the keypad (`appVersion == 4`), the code checks `inventoryDirty`. Going by how it is used here, that flag seems to mean the entry is empty. If it is set, the code calls `changeSubState(0)` and then `abortScreen()`. If it is not set, it sets `enemyTimer = 5` to send command 5, which clears the entry. `abortScreen()` is what returns to the room. The call to `changeSubState(0)` just before it probably forces an extra sub-state change first, and that is likely what disturbs the exit. I still need to read `abortScreen` to confirm it does the whole transition by itself. If it does, the cleanest fix is to drop the `changeSubState(0)` call rather than change the order or add more state handling.

I also want to fix the comment above the check. It claims the key submits the code once it is complete, but the code actually leaves on an empty entry and otherwise sends command 5 to clear. The `appVersion == 2` `dropPiece` branch and the command-5 path stay as they are. A test should press this key on an empty keypad and check that the game ends up in the room with the expected state. It should also check that a second press after typing digits clears the entry instead of leaving.